The Frontpage activity, along with several sibling screens, is hard to read because of inconsistent naming and magic values. We see a capitalized parameter, Applications, in onPostExecute. There is a leftover jParser name for the JSON fetcher, an e1 exception variable, and SharedPreferences opened with a bare 0 mode. I want this cleaned up so the code reads consistently across the screens that share the "MyPref" and "examplestore" preferences. Behaviour must not change: the same preference files, keys, mode and stored JSON should result, so cached app lists and the saved server URL keep working for existing installs.

Right now Frontpage opens its preferences with getSharedPreferences("MyPref", 0) in saveServerUrl and getSharedPreferences("examplestore", 0) in saveAppList. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Exitactivity's loadCachedApps already spells out Context.MODE_PRIVATE for the same "examplestore" file, so the two sides of the cache read differently. The async task names its fetcher jParser even though it only calls fetchUrl. Its onPostExecute parameter is Applications, written like a type name. The click handler catches ClassNotFoundException as e1 when there is no outer e to clash with.

The fix is pure renaming plus swapping in the named constant. I rename jParser to fetcher, Applications to applications and e1 to e. The 0 arguments become Context.MODE_PRIVATE. In saveAppList I can fold the Gson serializer and json temporaries into one putString call, since neither is used again. Frontpage already has Context in scope because saveAppList takes a Context parameter. MiniWorldFragment needs an android.content.Context import before it can use the constant. I'm not touching the file names, keys, or the commit calls, because changing any of those would orphan data already stored on devices.

The same naming drift exists elsewhere, and it should move together so the shared preferences read the same everywhere. CoverFlowActivity and Exitactivity have getStoredKey and storedKey, which hold the server URL and become getSavedServerUrl and savedServerUrl. They also copy the field into a jsonUrl local before fetching, which can just pass the field directly. Their local linkster holds the apppackage value and should be named after it. The map key stays "applink", so adapters reading it are unaffected. MiniWorldFragment gets the same fetcher and applications renames. Other files probably use these names too and still need a look so that nothing references a removed identifier.

Since nothing functional changes, the main check is that everything compiles and that a round trip behaves as before. After saveAppList, loadCachedApps should return an equal list. After saveServerUrl, getSavedServerUrl in each reader should return the same URL. A null result in onPostExecute should still only dismiss the dialog without saving or setting an adapter.